The home view model builds article card payloads using its own argument names, such as postId, timestamp, isSaved and style2. These do not match the payload's constructor, so it cannot create rows. It should be able to build them as written, without changing what the payload holds.

The payload is a data class with a single primary constructor, ending in isBig, state and style. The view model passes a different set of names and meanings. The post's hat arrives as label, the image URL the row shows as style2, and the author as timestamp. Whether the title is big comes as isSaved and the article state as type. I could rename the data class fields, but the adapter and row code probably read the current names, like url. So I'll add a secondary constructor with the view model's names that delegates to the primary one. It takes the author name from timestamp.name.

Edge cases: the view model also passes image, textBlock, dismissLabel and dismissQuestion, but the post model has no body or dismiss texts for the card. Those are accepted and dropped, and the unused-parameter warning is suppressed. A test should pin down the mapping: style2 becomes the image, isSaved becomes isBig, type becomes state, and the author name matches timestamp.name.